MainActivity2 no longer builds against the reworked file model and supporting classes. FileEntity now exposes `id`, `name`, `path` and an `isDir()` function, and the old path, app and size-text fields are gone. `refreshIPs()` on the view model is now suspending, and the base activity renames its file-picker entry point to `openSelectFileDialog()`. The screen also declares `activity_main` as its layout even though its binding is `ActivityMain2Binding`, so it inflates the wrong layout. The file list, the per-file bottom sheet, batch delete and IP refresh should all work again on the new model.

MainActivity2 still uses the old shape of almost everything around it. It overrides a `layoutId` property with `R.layout.activity_main` while its binding type is `ActivityMain2Binding`. That mismatch is a real bug regardless of any refactor, because the generated binding has to match the layout it inflates. The data binder mapper registers `activity_main2`, so that is the layout this screen should declare. The base activity now expects a `getLayoutId()` override rather than a property, so I override that function and return `R.layout.activity_main2`.

The file model is the bulk of the breakage. FileEntity has moved to `id`, `name` and `path`, and `isDir` is now a function. The `isPath`, `isApp`, `apkIcon` and `sizeFormatter` members are gone; the adapter is dropping its app-icon branch for the same reason. In the item-click bottom sheet I switch the title and message to `name` and `path`. The open and QR actions used to require `item.isPath` and an existing file. With `isPath` gone, I gate them on `FileUtils.isFileExists(item.path)` alone and keep the `!item.isDir()` check around the open button. `File` needs a non-null path, so I use `item.path!!` there; the existence check has already passed by then. I still need to check how `isFileExists` treats a content Uri string. If it can report one as existing, `File(item.path!!)` would be built from a Uri string and the open action would probably not behave as intended. Batch delete just moves to `it.path`.

In the paging stream, the mapper used to fill `sizeFormatter` per item. That field no longer exists, so I drop the assignment and keep only `fileExist = Util.existFileEntity(it)`. Size text is probably derived elsewhere now, through the binding or the entity itself. I should confirm the list still shows sizes. I should also decide whether the comment above the mapper, which still says size text is worked out there, needs rewording.

`refreshIPs()` is suspending now, so every call site needs a coroutine. That covers the port observer, the initial refresh in setup, and both `onConnected` and `onDisconnected`. I wrap each call in `lifecycleScope.launch`. That ties the work to the activity's lifetime, like the paging collection already in the file. The alternative would be a non-suspending wrapper on the view model. But the view model's contract just changed to suspend, and the activity already relies on `lifecycleScope` elsewhere, so launching here is the smaller and more consistent step. The `ipList` observer stays as it is; results still arrive through LiveData.

The remaining items are mechanical. The file-select call becomes `openSelectFileDialog()`, as in InteractiveActivity. The drawer's saved state goes through `setSavedInstance(savedInstanceState)` instead of property assignment. I remove the material-dialogs imports for `title`, `message`, `positiveButton`, `negativeButton` and `neutralButton`. The calls stay, so they probably resolve as members of `MaterialDialog` now; I need to confirm they still compile. The `input` and `listItems` imports stay.

A test should check that the activity inflates `activity_main2` and that the binding is non-null. It should confirm the bottom sheet offers the open button only for an existing non-directory path, and offers neither open nor QR for a missing file. It should show that batch delete removes files by `path`, and that a network change or port change triggers an IP refresh that updates `ipList`. The adapter's diffing by `id` should also keep rows stable across page updates.